The fishing index collector still talks to state flows, continuations and UI-state copies through unclear single-letter types and numeric-mask copy helpers. It also imports the fishing spot model from an old package, and the neighbouring collectors are moving to the standard coroutine types. This collector should build against the same types and the current model package. Behaviour must stay as it is: a saved-spot list produces the location choices, with the current GPS location first, and every other field of the index UI state is left untouched. A pushed state is published unchanged.

Today `IndexStateCollector.emit` has two modes. In mode 0 it casts the emitted value to a list of `FishingSpot` and builds a `LocationOption` with id 0 from the view model's current location name and GPS coordinates. It maps each saved spot to its own option, then writes a new `FishingIndexUiState` into `_uiState`. It does that by casting the flow to `V_2`, calling `copy$default` with a row of nulls and falses plus the mask 1791, and finally calling `i(null, state1)`. The default mode casts the value to `FishingIndexUiState` and calls `h(state)`. The continuation parameter is typed as `d2.c_2`.

Other parts of the app are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.Continuation`, and the spot model now lives in `app.model`. This file has to follow, or it no longer lines up with the view model's `_uiState` and the collector interface. I will type the flow as `MutableStateFlow` and publish with `setValue` in both branches. I will also read the location name through `getCurrentLocationName()` rather than the field, and change the `emit` signature to take a `Continuation`.

For the copy, I could keep the default-argument helper with a bitmask. An explicit `copy` call is easier to read and check, though. The mask 1791 marks every parameter except the ninth as "keep the default", so only the location list is replaced. I will read the current value once and pass its getters in constructor order: index, weather, pressure trend, pressure readings, barometer flag, hourly rows, loading flag, error, then the new location list, selected location id and selected date index. The risk is ordering. If two arguments of the same type are swapped, for example the two booleans or two of the nullable objects, it still compiles but silently corrupts state. I have to check the argument order against the data class's actual constructor.

Edge cases stay as they are. A non-list value still fails at the cast in mode 0, and `getClass()` on the flow still acts as a null check. The current location still comes first, ahead of the saved spots in their original order. One small difference: the old code read the value through the flow cast separately from the write. Now I read it once into `current`. That is equivalent for a plain read-then-set.

A test should emit a list of two spots and assert three things: the resulting location list starts with id 0 and the GPS coordinates, it is followed by the spots' ids, names and coordinates in order, and every other field equals the prior state. A second test should push a `FishingIndexUiState` through the default mode and confirm that the flow holds exactly that object. Other collectors, such as the spots, tools and map ones, are being moved to the same types alongside this one.